The folder comparison window misbehaves in three ways. Row-status updates from background comparisons reach the tables from a worker thread instead of the Swing event thread. Deleting two selected files that sit on either side of a collapsed folder also deletes the folder's contents, even though the folder was not selected. And after a refresh, a subfolder whose files were all removed outside the program still shows its old child rows and size. Each should behave as expected, and each should be locked down by a window-level test so it does not come back.

Three of these come from FilesModel and FileBaseAction. The notifier in FilesModel waits 300 ms per batch, then calls notifyOfChange for each collected index directly on its worker thread, so table listeners run off the event thread. In collectSelectedEntries, when a selected row is no deeper than the previous one, the code collects the descendants of model.get(i - 1), the row just above. If rows a.txt, b and c.txt are shown, b is collapsed and only a.txt and c.txt are selected, then reaching c.txt collects b's hidden children, and DeleteAction removes b/x.txt. In the refresh path, when every file of a folder vanished, hasChanges is true but entries is empty, so the old children array stays. The visible-row pass removes only the child row itself and not its expanded subtree, and fireChange(-1, first, last) fires even with first at Integer.MAX_VALUE and last at -1.

My fixes follow from that. The notifier copies the batch and hands it to SwingUtilities.invokeLater instead of firing in place. collectSelectedEntries keeps the previous selected entry rather than indexing back one row. For an emptied folder, refresh clears its children and zeroes its sizes, as a fresh scan would. The visible pass drops deeper rows after a removed row. The removal event is fired only when last is at least 0.

The tests in FolderWindowTest pin each case from the window's side. For threading, I add a TableModelListener that records SwingUtilities.isEventDispatchThread(), call notifyEntryChanged on a row, wait until something is recorded, and expect exactly one true. For delete, I build a fresh pair of trees with a.txt, b/x.txt and c.txt, collapse b, select the two files, and assert that both are gone while b/x.txt survives. For refresh, I delete sub's files and its deep folder on both sides and trigger RefreshAllAction from the menu. The rows must settle to the top-level list, and entry("1:sub").getSize(0) must be 0.

One edge worth guarding is a late batch from the notifier or a stray event that brings stale rows back. So the refresh test sleeps 300 ms after the rows settle and checks them again. The failure message and status fixes in BinaryComparisonAction and TouchAction go along with this change but need no window test here.